The grid adapters and background runnables call CListGridView's static accessors as if they were instance methods. Calls like gridView.getItemSize(gridView) pass the same view twice. This reads as if the receiver matters when it doesn't, and it makes call sites confusing to maintain and likely to draw compiler or IDE warnings. I want every call to these helpers to go through the class name. Grid sizing, image URLs, item lists, loading flags and fetch behaviour must stay exactly as they are now.

Today GridImgTxtAdapter reads its item list with gridView.getGridItems(gv). It sizes each cell and its image request with gridView.getItemSize(gridView): the width is the item size, the height is the item size plus 30, and the image URL and the loader get the same width. These accessors take the grid view as a parameter, so they are probably static on CListGridView. Calling them through an instance works, but it hides that, and it lets a reader wonder whether gridView and gv could differ. I'll check the declarations first to confirm they really are static. If any is an instance method, switching to a class-qualified call won't compile.

The fix is to qualify each call with CListGridView and keep the arguments unchanged. That needs an import of CListGridView in this adapter, which doesn't have one yet. I won't make them instance methods with no argument. That would change CListGridView's API and every caller, which is more than this cleanup needs. The same treatment goes to ImageGridAdapter, ResultGridAdapter, FetchRunnable and DataLoadRunnable, for getImageItems, setLoading, setPageData, getPageData, getHandler, getProgressDialog and the rest. I'll leave calls that look like real instance methods, such as initTabs, alone.

Behaviour must not change. The items field still holds the grid's own list by reference, so clears and appends made in DataLoadRunnable still show up after notifyDataSetChanged. A test should pin the cell layout params (size by size+30 here, square in the other two adapters) and the width passed to buildImageUrl and loadImage. It should also check that the adapter's count follows changes to the grid list.